In night mode, many text rows keep their daytime colour. Examples are the local subscription list, the about text, feedback fields, the user info, city names, search rows and several news templates. On a dark background they are hard to read or look wrong. These titles should follow the day/night title colour like the other list items do.

In LocalSubscriptionActivity, each subscription row is a TextView inflated from my_list_item inside the loop over SubscribeManager's subscription list. The loop sets the org name and a click listener. Nothing gives the row a day/night colour, so it keeps whatever colour the layout defines. Other item texts already go through StyleManager (for example setItemDateTextColor and setItemCommentnumTextColor). That makes StyleManager.getInstance().setItemTitleTextColor the right hook for title text, rather than a new colour resource or a night-specific layout. I call it on each row right after setText, which needs the StyleManager import.

The same gap shows up across the app, so I apply the same call in the other screens and templates. Where a theme switch happens while a screen is open, as in SearchActivity, the rows need restyling inside setStyle. Rows built once in onCreate, as here, probably only pick up the new mode when the activity is rebuilt. That still needs a look. A test should check that in night mode each subscription row's text colour matches what setItemTitleTextColor applies, and that day mode is unchanged.